The Event model's field names are being made clearer: question lists become plural and timestamps get clearer names. The hand-written Event JSON adapter must follow so the project builds, while the JSON keys the server sends and expects stay exactly the same.

In the renamed Event model, the vital list becomes vitalQuestions, and symptomQuestion becomes symptomQuestions along with the other question lists. The adapter already passes symptomQuestions, medicationQuestions and lifestyleQuestions into the constructor and reads value.symptomQuestions when writing. Only the vital list still uses the singular vitalQuestion, both as the constructor argument and in value.vitalQuestion in toJson. Once the model is renamed, those two references are the ones left dangling. I only rename the property access and the named argument. The local vitalQuestion variable and the "vital_question" key written by writer.name stay as they are, so the wire format does not change.

I also need to check whether this adapter touches the other renamed fields, such as created, requested, time, archived and expiredRef. If it does, those references probably need the same treatment. A round-trip test should confirm that a "vital_question" array in the JSON lands in vitalQuestions and is written back under the same key.